On the organ-system detail screen, the indicator header above the list always comes out empty, even when the report has items. It should show one indicator per item, with each item's name, status and value details, and stay empty only when there are no items.

Right now, after the detail request returns, `EngenFtVm` builds an empty `ArrayList<BioProjectIndex>` and then, inside `bioTestDetailVO?.item?.let`, only evaluates `!it.isEmpty()` without doing anything with the result. So `sendHeadList` always receives an empty list, and the header adapter never has anything to draw. The head data is already in each item, so I map every item to a `BioProjectIndex` in the same order as the list. I fill it from the item's name, status, status text and report fields, and from the `item_info` fields: range, unit, value, metric, info, value flag and flag text, final value and reference.

A null or empty item list should still send an empty list. The null case passed on to the adapter stays as it is. I'm not touching the header type or the adapter. I'm assuming `item_info` is non-null for each item, and that probably needs a check against the model. A test should open the fragment for "CirculatorySystem", wait until the main adapter has data, and then assert that the head adapter holds the same number of entries.